When a broker opens a profile's mandates (for example, an NSE applicant reached from pending onboardings), the mandate screens follow the session's exchange rather than the profile's. The wrong list loads, the rows read the wrong fields, and tapping upload opens the wrong exchange's screen. The list, its rows and its upload should all follow the profile's own exchange.

Today the upload click listener decides between NseUploadMandateActivity (type "1") and BseUploadMandateActivity (types "2" and "4") by calling SessionUtils.getUserType on the adapter's prefs. That value is the session's exchange. It is the right answer when clients view their own mandates. It is wrong when the profile being viewed belongs to a different exchange than the one the session shows. MandateListActivity already keeps a userType field seeded from the session. I am having it take the profile JSON's "exchange" value when that value is non-empty, and fetch the list by the profile's "uid". Once the activity holds the exchange that matters, every consumer should read activity.userType instead of asking the session again.

Here, that means both branches compare adapter.activity.userType, and the SessionUtils import goes. The row binding in MandateListAdapter needs the same switch, or a row and its upload could disagree. When the profile has no exchange, the field keeps the session value, so existing client flows behave as before. Types "3" and anything unexpected still do nothing on click. A test should open Vikram's NSE application from the broker's pending onboardings with no exchange picked. It should check that the list shows the NSE mandates and that tapping upload starts NseUploadMandateActivity.